The call-blocking schedule class still refers to the rule owner as `RuleRegistry.RuleOwner` and to its group filter as `RuleFilter`. The rest of the call-filter code now uses `Selectable.RuleOwner` for ownership and a contact-group type for the filter, and the edit screen builds a `BlockSchedule` directly from `Selectable.RuleOwner.USER`. The schedule should use the same owner and group types as its callers, so that schedules can be created and edited without mismatched types.

Right now `BlockSchedule` stores its owner in a `callback` field typed as `RuleRegistry.RuleOwner`, and the constructor, `setCallback` and `getCallback` all use that type. The `filter` field, `getFilter`, `setFilter` and the local in `getFilterId` are typed as `RuleFilter`. The edit fragment now creates `new BlockSchedule(Selectable.RuleOwner.USER)`, and the list code asks its item provider for items with `Selectable.RuleOwner.USER`. So the owner type the schedule expects no longer matches what callers pass in.

I'll retype every owner reference to `Selectable.RuleOwner` and every filter reference to `ContactGroup`. I'm not adding adapters or overloads for the old types, because keeping two owner enums alive means converting between them and risking drift. Behaviour stays the same. The constructor still sets BLOCK, PERSON and flag 4. `getFilterId` still returns -1 when no filter is set and otherwise returns the group's `getId()`. That assumes `ContactGroup` exposes `getId()` with the same meaning, which I need to confirm. I'll keep the local name `ruleFilter` for now.

Anything else that passes a `RuleFilter` into `setFilter`, or reads `getCallback()` as the old enum, has to move too. That probably includes the persistence or serialization code, the spinner controller that supplies the selected group, and the presenter. I'll grep for those uses. A test should construct a schedule with `Selectable.RuleOwner.USER` and check that `getCallback` returns it. It should also check that the defaults are unchanged, and that `getFilterId` returns -1 with no group and the group's id once one is set.